Code that needs a whole file's contents as bytes, such as queries or context files read from the project, has no way to get them through the file resolver today. It has to reach the disk some other way and lose the resolver's path handling and error reporting. Reading a file through the resolver, with a consistent error naming the path, should be possible.

FileResolver already resolves project paths to files through resolveFile. Its existing I/O method wraps an IOException into a FileException carrying the message and the source path. Nothing in it returns a file's contents, so I am adding a static readBytes(path, options). It resolves the path and reads the whole file with Files.readAllBytes. Any IOException becomes a FileException with the message and the path, the same as the existing method. Callers can then decode the bytes themselves, for instance through the new StringUtils.decode for UTF-8.

The options parameter is a ReadOptions, which for now is an empty class in the core package and has to be added too. Its documentation says null means a whole read, and readBytes ignores the options for now. Reading the whole file into memory is fine for the small project files this serves.

A test should check two things. Reading an existing file through a relative path gives its exact bytes. A missing file raises FileException with the path.